The scene-33 world still refers to Spine bones through an unclear type name, `b_2`, imported from `com.esotericsoftware.spine3`. It should use the readable `Bone` type from `com.esotericsoftware.spine`, as the other scene and review worlds do, so the code is easier to read and stays consistent across the project.

Right now `NScene33World` imports `b_2` from the `spine3` package and declares three fields with it: `rotateBone`, `hookBone` and `checkBone`. The name tells a reader nothing about what these are. The same move to `com.esotericsoftware.spine.Bone` is happening in other worlds, such as `KScene7bWorld`, `FScene26World` and `ReviewGame326World`, and `r_2` is becoming `Slot` in `AScene13World` and `ReviewGame68World`. This file needs to follow along so it keeps compiling against the same type.

Only the import and the three field declarations in this file name the type, so I only need to change their type. The field names and the rest of the logic stay as they are. I still need to check where these fields are assigned. The lookups probably use helpers like `findIkData`, which in `FScene26World` is assigned to a `Bone`, so their return types should line up, but I should confirm that. I should also check any calls made on the bones. No new behaviour comes from this, so a clean compile and a quick run of the scene's hook and rotate interaction is enough to pin it down.